The cache-service interface is called MetadataTask, but it is really the audio cache that clients use for downloads, deletes, entry states and files. Activities name their fields after tasks. Helper runnables and callbacks also show and close the track-info and progress dialogs with the bare numbers 2 and 3. All of this makes the code harder to read, and the dialog IDs can easily drift out of sync.

In this activity the field holding the bound cache service is typed MetadataTask and named metadataTask, and onServiceDisconnected nulls it. That name suggests a background job, not the cache API that AudioCacheService implements. The fix is a rename of the interface to AudioCache, with each activity's field renamed to audioCache. The other activities' loadTask and pendingCacheTask fields get the same rename, and their disconnect comments are reworded so they no longer speak of tasks. The behaviour stays the same: the reference is still dropped on disconnect. Remaining uses of the old name elsewhere in this class probably need a look too.

The dialog IDs DIALOG_TRACK_INFO_ID and DIALOG_PROGRESS_ID are private, so the helper classes hardcode 2 and 3. I considered giving each helper its own copy of the constants. It is better to widen the constants to package access and reference them from the activity, so there is one source of truth. A compile-and-run check that the dialogs still open and close is enough here.